The 3D (WYF) sound-effect class does not build. It calls context, download, preference and player methods under names the rest of the project does not provide. It also reads a chosen-effect index and sets fields on its default effect entry that nothing supplies yet. Until this is fixed, the module containing the effect cannot compile, so the speaker 3D effect cannot ship. I want the class brought in line with the existing APIs and its behaviour kept as it is: the download flow, the speaker check, the vpf loading order, and the way WYF follows the output device.

The class reaches the application context through AppState.g() in several places: the static DIR_3D_SOUND_EFFECT path, the speaker check, the output-device support check, the asset copy for the preset file, and the default effect's scope string. It downloads the vpf through ViperDownloadManager.download. It toggles playback through setVpfEnabled, clearVpf, loadVpf and setWyfEffectEnabled on playerManager. It stores state with DefaultPrefs setWyfEffectOn and reads it with isStereo3DEnabled. As far as I can tell, none of these names exist in the project. The working equivalents are AppState.getContext(), downloadUrl, and DefaultPrefs setWyfEffectEnabled/isWyfEffectEnabled, which sit on the "IS_WYFEffectEnable" key. On the player side they are setEffectEnabled4, resetEffectController, setEffectParam and setEffectEnabled5. So the fix is mostly renaming to the real API, not new behaviour.

The player method names are opaque. From their call sites, setEffectEnabled4 plays the vpf-enable role, resetEffectController is the clear, setEffectParam takes the same path, null and 8 that loadVpf took, and setEffectEnabled5 is the WYF switch. I'll keep the order in setVpfParams exactly as the comment describes. With a file, that means enable, reset, then load, so the new vpf replaces the old one instead of stacking on it. Without one, it means reset, then disable. In disable, the prefs flag and both player switches still go false. In enable, WYF is still only switched on when isSupport holds. In the device-change runnable, both prefs and player still track isSupport in both directions. I'm not adding a shim layer with the old names. That would only hide the mapping and leave two vocabularies in the code.

The default-effect read changes from isStereo3DEnabled to isWyfEffectEnabled. That is probably the right source anyway, since it is the same flag that enable, disable and the device callback write. The default entry becomes state 3 only when that flag is set and the stored index equals 0, and state 2 otherwise. For that, DefaultPrefs needs getStereo3DIndex, defaulting to 0 when nothing is chosen, plus a matching setter. ViperOfficialEffect needs the index, label, scope and supported fields that this class assigns. Gson fills those from the index info, and fromJson and the Parcel constructor leave them unset. I'll add them as plain public fields so Gson can bind the same-named keys.

The debug log joins splWYFTypeArr with StringUtils2.join. Judging by the signature, that helper probably takes a collection rather than an array, so I'll wrap the array with Arrays.asList. The output stays a comma-separated list, and the call only runs under DebugLog.isDebug.

One edge case stays as it is. DIR_3D_SOUND_EFFECT is still built in a static initializer, so getContext() must already return a context when the class loads, exactly as the existing comment warns. I'm keeping the test-data overrides for isSpeakOnWhenVpf and isSupportWYFEffect and their JSONException fallback as they are. I also need to confirm that downloadUrl returns the same int status that the log line and the following branch expect.

Tests should pin down a few things. setVpfParams with an existing file should call enable, reset and load in that order and record speakVpfFile. With no file, it should reset, then disable, and clear speakVpfFile. disable should leave the WYF pref false and both player switches off. enable on a supported device should set the pref and player WYF on, and on an unsupported device it should leave them untouched. The device callback should write false as well as true. The default effect's state should be 3 only when WYF is enabled and getStereo3DIndex returns 0.